The SparseArray helpers in com.vk.core.extensions now go by a different name, so the create-chat section decoration still points at the old SparseArrayExtUtils. It should use the current helper name so the module keeps compiling and section headers still appear where the row type changes.

CreateChatDecoration decides whether a row starts a section. It compares the adapter's view type at the position with the previous type. It returns true only when prevType is not -1, the type differs from the previous one, and getSections() contains the current type as a key. That key lookup goes through SparseArrayExtUtils.containsKey. With the helper renamed, this call and its import no longer line up with the extensions package. The fix is to swap the import and the call to SparseArrayExtensions.containsKey and leave the logic alone. I could inline a check such as indexOfKey on the SparseArray instead, but keeping the shared helper keeps call sites uniform.

Other callers of the old name probably need the same update; I still need to search the project for them. A test should confirm two things: position 0 never starts a section, and a type change to a type missing from sectionsMap adds no header.